The GraphQL response adapters in app.graphql.adapter2, including the one for the userTeams data, compile against short, unclear package names (b6, f2, j2) rather than the Apollo Kotlin 3 runtime and the Kotlin standard library that they actually rely on. Because of that they do not build cleanly against the real Apollo API. The adapters should build directly against the Apollo runtime and Kotlin libraries so the generated-style adapter code compiles and stays maintainable. How they parse and serialise responses must not change.

Right now this adapter implements f2.Adapter<UserTeamsData2> by its fully qualified name. It imports CustomScalarAdapters and ObjectAdapter from f2, JsonReader and JsonWriter from j2, and Intrinsics from b6. Those packages are unclear aliases for types that really live in com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. Pointing the imports at the real packages lets the class implement the imported Adapter directly. The fromJson and toJson bodies can stay as they are, including the Intrinsics null checks and the FIELD_NAMES list.

Once the real JsonReader and JsonWriter are in use, their read and write methods probably surface IOException as a checked exception to Java callers. The overrides then need to declare it or they won't compile. I'd rather add throws java.io.IOException to both fromJson and toJson than wrap every reader and writer call in try/catch. Wrapping would hide parse failures that Apollo already expects to propagate, and declaring it matches what the interface itself probably declares. I'm keeping the ObjectAdapter import because the body probably still uses it to wrap the nested userTeams adapter. That's worth a check while I'm in there. The com.bumptech.glide.d_2 helper that builds FIELD_NAMES stays untouched.

Every sibling adapter in the package needs the same import swap and throws clauses, and other files probably do too. A round-trip test should pin this down. It would parse a JSON object with a userTeams field into UserTeamsData2, write it back, and assert the output is equivalent. It should also confirm that a missing required userTeams still fails the way it does now.